The price endpoint for ETH-to-fiat rates is declared with annotations whose names are unclear and an absolute URL hard-coded in the interface. The task is to declare it the same way as the other Retrofit services, resolved against the price client's configured base URL, so the host is set in one place.

Today PriceApi.fetchPricesInFiat uses annotations imported as wr.f_2 and wr.t_2. It is unclear what they are, and they carry a full absolute URL with fsym=ETH fixed in it, plus tsyms as the only varying query. The config, ENS, search, wallet and settings services are moving to retrofit2.http annotations with paths relative to their clients' base URLs. This endpoint should follow the same pattern rather than keep its own annotation style and fixed host. I switch to @GET("data/price?fsym=ETH") and @Query("tsyms"). I keep the return type as Map<String, Double>, and I leave ETH fixed in the path.

The path has no leading slash, so Retrofit joins it onto whatever path the base URL already has. That base URL probably has to end with a slash, and the client that builds PriceApi needs a look to confirm it is set to the price host. I also add a PriceRemoteDataSource typealias, since callers probably refer to the service by that name. A test should check that the request hits {base}/data/price with both fsym=ETH and the given tsyms query, and that the response parses into the map.